The parameter names and Javadoc in the dialog factory interface do not match what the arguments are used for. createSignDialog documents font size, font weight and an image path, but the implementation passes these values on as PIN length bounds, a prompt and display flags. createSelectDialog, createDialog, createPrompt and createInfoDialog have similar mismatches. Anyone implementing or calling the interface gets misled about what each argument means. The signatures and documentation should describe the real meaning of each argument. No call sites, types or behaviour should change.

Today DialogFactory declares createSignDialog(Window, Described, Integer fontSize, Integer fontWeight, String imagePath, boolean png, boolean striped, boolean grey). Its Javadoc talks about fonts and an image. DefaultGuiFactory implements it with yet another set of names (otherID, hashID, pm, onTrent, onScreen, performSignature) and forwards them unchanged into the PinDialog constructor. The related ComponentFactory2.createComponent documents its two Integers as canvas width and character height. Yet it describes the next arguments as prompt text, a biometric flag, an image flag and a numeric-only flag. So the same positional values carry three unrelated names. Read in context, the two Integers are most plausibly the minimum and maximum PIN length. The String is the prompt above the PIN field. The booleans decide whether the subject and an image are shown and whether only digits are allowed.

I will fix this by renaming the parameters and rewriting the Javadoc. Adding an explanatory comment would not be enough, because the names show up in every IDE hint and in the implementations. Types and order stay exactly as they are, so callers and implementors compile unchanged. Java does not bind parameter names across an interface and its implementations, but I will align DefaultGuiFactory and ComponentFactory2 as well so all three use the same names for the two PIN length bounds.

The same clean-up applies to the other methods. In createSelectDialog, user, bgColor and detailsTxt become the action button text, the fileExists int and the dialog title message. I need to document the int carefully: 0 means a new file may also be chosen. I will not state what other values mean until I have checked the select dialog. The headline parameters of createDialog and createInfoDialog are really messages. The String in createPrompt is the scope the proxy login applies to, so DefaultGuiFactory's mask becomes scope too.

This is a pure rename, so behaviour does not change. The key check is that the project still compiles and that no argument order is swapped along the way. A useful test would build a PIN dialog through DefaultGuiFactory with distinct minimum and maximum lengths, then confirm those values arrive in the matching PinDialog constructor parameters.